In the print queue's retry path, after a printer is rediscovered at a new address, the parsed host and port sit in variables named `h2` and `p2`. These names are cryptic and make the retry logic and its log line hard to follow. They should be renamed descriptively, with no change in behaviour.

When a print job fails, `PrintQueueController` runs `discoverAndSync` on the failed address and asks `replacementAddress` for a substitute. If one is found, it parses it with `parseHostPort`, falling back to `DEFAULT_PORT`. It then logs a retry message and calls `CardPrintHelper.printCard` again on `Dispatchers.IO` inside `runCatching`. The destructured pair is called `h2` and `p2`. Those names only make sense next to the original host and port, so a reader has to work out what the "2" means. I'm renaming them to `retryHost` and `retryPort` so they say their role.

The rename is purely local. The two names appear only in the destructuring, the `Log.i` message and the `printCard` arguments, so those are the only places to update. The log text keeps its format, and the argument order stays host, port, bytes, copies. A separate helper for the retry call would be more than the problem needs. No new test is needed, because behaviour does not change. Existing retry tests, if any, should still pass. I'll still look for other uses of these names elsewhere in the file.